In the QR-code share screen, tapping the top-left share button can crash or send a broken WeChat share. This happens when the page has not yet supplied its share link, or when the web view has no title yet. The tap should do nothing until a link exists, and a missing title should not crash the app.

In `onClick`, the `R.id.title_left` case builds a `WXWebpageObject` from `shareUrl`. It then splits `getZtWebView().getTitle()` on "+" to get the message title. `shareUrl` is filled in by the page at some point, so before that it is probably still null and we would share a page with no URL. `getTitle()` can return null while the page is loading, and calling `split` on it throws. The existing `tArray != null` check does not help, because `split` never returns null. The real danger is the null title itself.

My fix is to break out of the case early when `shareUrl` is null. The page hasn't given a link yet, so doing nothing is the honest result; there is no need to show a toast or fall back to some default URL. For the title, I read it into a local and split an empty string when it is null. That gives `tArray[0]` as "", so the share title is simply blank. A test should cover two things: a tap before `shareUrl` is set sends nothing, and a tap with a null title does not crash.